When a driver opens a wallet-related message from the message centre and taps its content, the app should take them to their wallet. Today the wallet status the app relies on may be missing or stale at that point, so the driver probably does not reach the wallet.

Right now `initData` in `ATMessage` only calls `listView.refresh()` and logs the `MENU_000302` click through `BaseLogic.clickListener`. Nothing on the way into the message centre asks the server for the wallet status. My guess is that the detail screen's routing for a wallet message (skipType 4) reads the cached wallet status to choose between the wallet and some other screen. If so, a driver who comes straight here without visiting a wallet screen is judged on whatever status happens to be cached. I'll confirm that routing in `ATMessageDetail`.

I'll fetch the status once in `initData`, using `WalletLogic.getInstance().getWalletStatusInfo` with `multiAction(Actions.Wallet.ACTION_WALLET_STATUS_INFO)`. That way it is probably ready before the driver drills into a message. I'm matching the bank-card and security screens, which get the same refresh. `ATMessage` doesn't need to react to the reply, since the cached status is what matters. I still need to check that `multiAction` doesn't also require registering the action in `getObserverActions`.

If the request fails, the previously cached status stays. Fetching in the detail screen at tap time would instead delay navigation. A test should sign in the seeded driver, set one message's skipType to 4, and open it from the centre. Tapping its content should then open `ATWallet`. Afterwards it should restore skipType to 0.